The base view model's API helpers are called with named arguments, but callers name them inconsistently: apiCall, apiSingle, call, errorListener, inError, onFailed, showLoading and more. The parameter names should be unified across the base class and every view model, so call sites read the same everywhere and are easier to maintain.

In this coupon list view model, callApi is called with apiCall for the request and errorListener for the failure callback. Sibling view models name the same concepts differently: apiSingle, call, apiFunction or apiUseCaseObservable for the request; errorListener, inError, error, onApiError, doOnError or onFailed for failure; showLoading or showLoadingDialog for the loading flag; onSuccess, successAction or doOnSuccess for success. The root cause is probably the base signatures of callApi and callAnotherApi, which seem to have drifted. I'm settling on singleApi, onError, loadingEnabled and onValueSuccess. Adding overloads or deprecated aliases would only prolong the mismatch, so I'd rather rename in place.

Here only the argument names change. The trailing success lambdas stay positional, and the pageCount, latitude and longitude arguments, isFirstLoad and loadErrorData stay exactly as they are. Because these are named arguments, every caller has to change together with the base class, or the build fails. It's worth a look that FinishNewRegisterViewModel still passes method, and that LoginAuthBirthViewModel's helper keeps hideLoading and onCompleted. Compilation is the main check. A test should confirm that an error still sets loadErrorData to true.